The group list screen can crash with a null pointer when it opens without a class-selection config, both while building the top menu and while setting up the bottom area. It should open normally: show the class-code button whenever no course is attached, and simply skip the select-user bottom view.

In the top-menu setup, the class-code button condition is `(!mIsSelectMode && mSelectClassConfig == null) || mSelectClassConfig.getCourseArgu() == null`. When the config is null but `mIsSelectMode` is true, the first clause is false, so `getCourseArgu()` is called on null. Later, the branch that is not `onCreateClick` calls `mSelectClassConfig.showSelectUser()` with no null check. Either path can throw.

For the button, I drop the `mIsSelectMode` part so the condition becomes "config is null, or it has no course argument", still combined with `showEnjoyBtn`. This matches the comment that the button appears only when no course is attached and `showEnjoyBtn` holds. It does change one case: select mode with a null config now shows the button instead of crashing. Wrapping the old expression in a null guard would hide the button there, which goes against showing it whenever no course is attached. For the bottom view, I null-check before `showSelectUser()`. A test should open the screen with a null config, with `mIsSelectMode` both true and false, and assert there is no crash and the button shows whenever `showEnjoyBtn` holds.